The close button and menu item click handlers each go through a public static helper that only forwards the call. These helpers clutter the public surface of the activity and adapter and make the click path harder to follow. Each click should be handled directly where its listener is set, with the same behaviour.

In MainActivity, the close button's anonymous OnClickListener calls the public static onCloseClick, passing the activity and the view. That helper checks the activity for null and calls finish(). The view argument is never used. MenuAdapter has the same shape: bindItemClick takes the adapter, the MainMenu and the view, checks the first two for null, then calls clickListener.onMenuItemClick with the menu's name. Both helpers exist only to forward a single call. I will call finish() and clickListener.onMenuItemClick(mainMenu.getName()) inside each onClick. I will keep the explanatory doc comments as inline comments, because the name-versus-position note still matters to anyone reading MainActivity's dispatch.

The null checks go away. That is harmless because the outer instance is never null, and mainMenu is probably the bound item, but its nullability needs a look. Any other callers of onCloseClick or bindItemClick, in tests or elsewhere, need a look before deleting them. A test should pin down two things: tapping close finishes the activity, and tapping a menu row passes the menu's name to the listener.